The parent-control PIN screen no longer fits the repository and error API it calls. Repository calls now return a result object, and API errors expose their HTTP code differently, but the screen still relies on the old retry wrapper. The behaviour should also change. A wrong PIN should clear the pad and show the error under it, not open a dialog. Any passed check should report back to whoever opened the screen and then close it. Turning the PIN request on should set the PIN, and turning it off should first need the current PIN. Changing the PIN should take two steps: current PIN, then new PIN. An expired session should still log the user out.

Today `wrappedResult` wraps a plain suspend action in `ActionWithRetry`, collects its `resultFlow`, and lets `handleError` decide whether a failure is a PIN error, a logout case or something to show. The flows call `verifyPinCode`, `editPinCode` with an old PIN carried in the flow, and `setParentControlMode`. They push state through `produceState` and track through dedicated analytics helpers. Most of them run on `Dispatchers.IO` and then touch dialogs from there. A wrong PIN shows a message dialog and leaves the entered digits in place. Some successful checks only dismiss dialogs and never close the screen.

The repository layer is moving to calls that return a `Result<T>` with `data` and `error`. `ApiException` is moving to a `code` property; the auth view model is switching from `errorCode` to `code` at the same time. So the retry-flow approach no longer matches the call shape. I'll make `wrappedResult` take an action that returns `Result<T>` and call it once. I'll then branch on `result.error` directly: null goes to success, `PinCodeException` goes to the PIN-error callback, an `ApiException` with `HTTP_UNAUTHORIZED` logs out, and anything else is shown. I could keep a retry wrapper and adapt it, but nothing in these flows needs retrying. A single `when` makes the routing readable and keeps the same four callbacks with the same defaults. The old retry toggle on the dialog resolver goes away along with it.

Several things repeat across flows, so I'll pull them into small private helpers. One shows a plain OK message and one shows an error with a fallback to the common text. Another turns a wrong PIN into an inline `PinState.Error` with an empty `pinCode`, and another tracks a button-click event with a step and name. The last sends the check result, then dismisses all dialogs and closes the router on the main dispatcher. With the IO launches gone, `viewModelScope` already runs on main. The explicit `withContext` is a cheap guard for the router calls in case a repository call resumes elsewhere.

Now the flows themselves. CreateKidProfile checks the PIN when one exists and otherwise sets it. After setting, it emits `true` on the state producer's flow, tracks with `parentControlStep`, falling back to CREATE when it is still null, and finishes. SwitchParentControl branches on `isChecked`. Turning the request off checks the current PIN, then disables it and emits `false`. ChangePinCodeCode becomes two-step. In the prepare state, the current PIN is checked, or skipped when `changingPinCode` says a fingerprint already replaced it. Then the pad is reset with the create title and description, and the next code goes to `changePinCode`. SwitchProfile and ChangeBiometric just check and finish. Everywhere, `switchingProfile` keeps its one-shot skip: it is reset before finishing, so only the next code bypasses the server. `onAuthError` becomes a no-op so a cancelled fingerprint simply leaves the pad. I'll also treat `isBiometricEnabled()` as possibly null by comparing with `== true`.

The constructor dependencies, `mutableState`, `checkPinCodeFlow`, `changingPinCode` and `logout` become `internal`. That is probably so tests or collaborator classes in the module can reach them; the sibling fragment view model and auth view model get the same treatment. Separately, the downloads view model is also starting to hand itself to small action classes. The repository methods named here (`checkPinCode`, `setPinCode`, `disablePinCode`, `changePinCode`) and `parentControlStateFlow` still need a check that they exist with these signatures.

Tests should pin down the error routing. A `PinCodeException` must call only the PIN callback. A 401 `ApiException` must log out, and another code must show the error. A wrong PIN must clear the pad and set the error state. Finishing must send the result before closing. The change flow must call the check, then reset the pad, then call change. Disabling must call the check before the disable. A fingerprint skip must consume the flag exactly once.